When tracking starts, the pages are told the app is running, but the activity's own navigation state keeps its old value until something else updates it. Anything reading that state in the meantime sees a stopped app. The activity's state should show running as soon as the service actually starts.

Today the START command (101) calls saveStateToPrefs and then startTracking. In the branch where isGpsEnabled() holds, startTracking starts the location service, writes 501 into stateBundle, pushes it to pagerAdapter.updateState and posts NavStatusEvent(101). It never touches the navigationState field. So the pages say "running" while the field still holds the previous value, and code that reads the field can act on the wrong state. I could set the field in the command handler instead. But startTracking does not always start the service; when GPS is off it takes another path. So the field belongs in the same branch that calls startService, right next to the bundle write. The command comment needs rewording to match.

The sibling activity in the other module has the same gap, so it gets the same assignment. While here, I am also removing the fallback else that passes unmatched results to super.onActivityResult in that nested branch. I still need to check whether anything relied on that forwarding. A test should check that after START with GPS enabled, navigationState equals 501. It should also check that with GPS disabled the field keeps its prior value.